Several Volley requests across the app pass the HTTP method to JsonObjectRequest as a bare integer: 0, 1 or 2. A reader has to remember Volley's numbering to tell which call is a GET, a POST or a PUT. This matters most on the subscription endpoint, where the same URL is hit once to create a record and once to update it. A comment in one place even explains the difference as "method 2 instead of 1". Every such call should name its HTTP method, so the intent is clear at a glance. What each request sends on the wire must not change.

In this activity, each JsonObjectRequest is built with a literal integer as its first argument. The plan fetch, the coupon/buy-plan check and the dashboard video call all use 0, which Volley treats as GET. The subscription update uses 2, and an inline comment is needed to say it is a PUT. The pre-subscription call uses 1, which is POST. The numbers are correct, but they are opaque. The same pattern appears in other screens: the ASAT flow, the subscription helper, the offline downloads fragment and the buy-subscription screen. The comment "request method 2 instead of 1" in the ASAT code shows that readers already stumble over it.

The fix is to replace each literal with the matching Request.Method constant: GET for 0, POST for 1 and PUT for 2. This means importing com.android.volley.Request wherever it isn't already imported. In this file only Response is imported today, so the import is needed here. I'm choosing Volley's own constants rather than a local enum or a small factory method around JsonObjectRequest. The wrapper in app.bridge takes an int method, and Request.Method already supplies the named ints it expects, so nothing about the wrapper's signature has to change. Adding another abstraction would only spread the change further for no gain.

The main risk is mapping a number to the wrong constant. That would silently turn a PUT into a POST against /secure/user/subscription and break the purchase flow. So I'm checking each site individually. The subscription create/update pair is the one to watch, and the same applies in SubscriptionHelper, ASATActivity and BuySubscriptionActivity. I also need to confirm that Request.Method is the Volley nested interface and not some other Request class already imported in a file. That could happen in files that pull in other HTTP libraries, so each file's imports still need a look. Once the constant makes the existing comments redundant, such as "PUT request" and "POST request" here, they could be trimmed. I'll leave wording changes minimal.

There is no intended behaviour change, so a test should pin down the methods. For each request builder, it should assert that getMethod() on the constructed request still returns the same value as before. That means GET for the plan, buy-plan check, video list and answer-check calls, POST for pre-subscribe and save-download, and PUT for post-subscribe. Beyond that, a compile check and a pass through the purchase flow on a debug build should confirm the URLs and bodies are untouched.